The general query screen misbehaves when the network is unreliable. If a network exists but is not connected, the request silently ends with no message. If the user leaves the screen before the reply arrives, the app can crash. It should report the first case clearly and quietly ignore stale replies.

Today ContactUsAsync sets status_flag to 1 only when getActiveNetworkInfo returns null and the dereference throws. When a network object exists but isConnectedOrConnecting is false, nothing sets the flag. The sibling fragments document that case as leaving the flag at 0, so onPostExecute probably just dismisses the dialog and the user gets no feedback. I will set status_flag to 3 in that branch and add 3 to the class comment, matching what the refund and message tasks now do. I still need to check that onPostExecute shows the network alert for 3.

The second problem is timing. onPostExecute calls pd.dismiss and then getString for alerts. If the fragment was left or rebuilt while the request ran, it is detached, and those calls can fail. Returning early when isAdded is false is simpler than cancelling the task in every lifecycle path, and the same guard goes into the other fragments. A test should leave the screen mid-request and check that the next screen appears without a crash.